The Retrofit request classes, starting with the contact sync request, type their raw response as `f_2`, imported from `K7`. That name is unclear and tells a reader nothing about the payload. The response type should be stated plainly as Gson's JSON tree, so the request code is readable and consistent.

Today UOContactSyncRequest extends UORetrofitBaseRequest with `f_2` as its raw response type. Its doRequest returns a Call of that type from contactService.sync, built from ContactData.Mapper.toSyncRequest(contacts). The response then goes through a SimpleJsonCallbackListener with an adapter that yields a list of ContactData.Person. That shape suggests the raw body is a JSON tree, so I'll use com.google.gson.JsonElement. I'll swap the import, the base class's first type argument and the doRequest return type. Behaviour should stay the same, because only the declared type changes.

This is not a local fix. The sibling requests (delete, update, login, drive threat accept, folders, full folders, calendar config, calendar delete event) all use `f_2` and need the same swap. ContactService and the other Retrofit interfaces need a look to confirm that they declare Call<JsonElement>, or the overrides won't compile. The same goes for the adapters and SimpleJsonCallbackListener's parameter types. A test should feed a JSON body through the sync request and check that the adapter still produces the expected Person list.